The shell app's dependency graph does not include the betslip feature's dependencies. Any screen or component that asks for betslip dependencies fails to resolve them at runtime. The app's Koin setup should provide betslip dependencies the same way it already provides cashout, bet history and CMS.

Right now `appModules()` returns a fixed list: `shellModule()` plus the firebase, cashout, tournament, matches, bet history, geo API and CMS modules. Each feature exposes its own Koin module factory under a `di` package. The betslip feature has a `betslipModule()` in `com.renbevia.sportsbooklightmodule.betslip.di`, but it is never added to the list. So anything that injects betslip types would probably crash with a missing definition as soon as it resolves them. The fix that follows the existing pattern is to import `betslipModule` and add it to the list. Registering its bindings inside `shellModule()` would break the one-module-per-feature convention.

A few things still need a look. `betslipModule()` may take or require parameters, so I should check its signature. Its definitions might overlap with ones in other modules, and Koin's override behaviour would then matter. A Koin `checkModules`/verify test over `appModules()` would catch this whole class of missing wiring.